Several test classes seed expense and income rows in their own ways. RulesTest and PdfExportTest borrow static helpers from ReportTest, and TransactionsTest keeps private builders. Row seeding should live in one shared place, so each test no longer depends on another test class and the seeded fields stay consistent.

Right now RulesTest calls ReportTest.storeExpense and ReportTest.storeIncome. That ties it to an unrelated test class only for fixture setup, and PdfExportTest does the same. TransactionsTest duplicates the logic in private expense/income builders, and they need more control: an explicit date, a payer title and notes. Its income builder fills the model oddly, with the category in note, the date in receipt, the month in year, the year in currency and the notes in sourceId. That mapping is unclear, but the rows the screens read depend on it, so the shared helper must reproduce it exactly rather than "fix" it.

I'll add a shared Records helper with a short form of expense and income taking amount, category, month and year. It should keep the "Shop" payee, the "01-01-"+year date and the "99999" notes. I'll add a longer form for TransactionsTest's explicit fields. Then I'll delete the helpers from ReportTest and TransactionsTest along with their now-unused imports. RulesTest only changes its call sites. Its existing totals assertions, such as "4" for March 2025 and "15" for May 2025 income, should still pass unchanged. That confirms the short form stores the same data as before.